On the S8602 page, the customer profile never appears. Today the reply to the profile request (0x24150010) is routed as if a ChartRequest on the stock detail screen had sent it, and the stock detail screen holds the decoded record. The page that actually sends the request and is meant to show the result is the securities detail screen. The profile reply should reach that screen and fill its detail view. That means the profile's texts, dates and flags, the holding rows, the record rows and the closing message. Users can then see their customer profile on S8602.

Right now ResponseDispatcher case 23 casts the callback target to ChartRequest. It takes `.screen` to get a StockDetailScreen, sets `stockDetail` there and calls its `showDetail()`, which just redraws with `showDetail(false)`. The profile request is really sent by an ExportTask owned by SecuritiesDetailScreen. So both the runOnUiThread hop and applyStockDetail need to cast to ExportTask and use its `owner`. The StockDetailScreen field and overload become dead and can go. The S8602 page class also has to build the securities screen instead of the function HeaderListPage. Having it extend HeaderSecuritiesPage probably does that, though I still need to check that HeaderSecuritiesPage's own view creation picks up Open8602.

SecuritiesDetailScreen already draws from `detailResult` (a FunctionScreenHelper) through `bindDetail()`. So I'll add a `stockDetail` field and have `showDetail()` convert the StoreRecord into that shape. I won't write a second binder. The profile's fields go into a GameRecord set as `host`. I'm mapping them in the order the reply carries each kind and the order bindDetail shows it: texts, then dates, then flags. Each HoldingRecord becomes a StringQuad (code→groupCode, name→label, value→value, note→headerSuffix) appended to `store`. The SimpleRecord rows go into `holder` unchanged, and the message becomes `task`. I'm passing 4 to the FunctionScreenHelper constructor, which I assume is the kind this layout uses.

Edge cases. A body that fails part-way keeps the parts already stored, so `profile` may be null. In that case I leave `host` unset and still fill the lists. I'm assuming `holdings` and `records` are always non-null lists, which still needs a check in StoreRecord. A test should feed a StoreRecord with known values and check that each GameRecord field lands in the right slot, especially the dates and flags, which are easy to swap. It should also check the StringQuad mapping, the row counts, the message, and that a null profile doesn't throw.